Several UI and database test classes each carry their own copy of a helper that runs blocking work off the main thread while keeping Robolectric's main looper moving. SpotScreensTest has a private offMain for this. The copies drift apart, and some tests just start a thread and join it. Every test should share one helper for this, so the behaviour stays consistent and the test code stays smaller.

In SpotScreensTest the private offMain starts a Thread that runs the block and stores its result. While the thread is alive it idles the main looper through shadowOf(Looper.getMainLooper()) and calls join(20), then returns the result with an unchecked cast. It is used in two places: inside the TestSupport.idleUntil predicate that checks querySavedSpotIdsByIds for meta_value "1", and around inserting the CitiesEntity. DbTestUtil already has a result-returning helper next to idleUntil, and OfflineMapsTest imports DbTestUtil.inBackground for the same job. So I will delete offMain and call DbTestUtil.inBackground at both sites rather than keep a local copy.

The query site needs a helper that returns the block's value, because .any { … } runs on the list. DbTestUtil.inBackground therefore has to be generic in its return type and not Unit-only, which is worth confirming. If offMain's error handling differs from the shared helper's, it probably matters little here. The existing tests should still pass: the save-button test and the gazetteer reload test. The Looper and shadowOf imports in this file may become unused and still need a look. The same cleanup covers SearchActivityTest and OfflineMapsTest.